Content whose hash is "0" is meant to skip only digest verification, but today the check returns true straight away and leaves the file sitting in the temp folder, never marking it downloaded. Such content should still land in the content folder like verified content. Also, if moving the file fails, the check should report failure rather than claim success.

Right now the check method returns true before the try block whenever this.hash equals "0". That skips the folder-containment checks, the digest calculation, the rename from API.tempFolder to API.contentFolder, and setting downloaded. So "0" content is reported as fine, but it never reaches contentFolder. Separately, the rename's boolean result is ignored, so a failed move still sets downloaded and returns ok. I'll drop the early return and the extra else block around the try. The "0" case then goes through the same path as everything else, and I'll widen the match condition to accept either "0" or an equal digest. That reuses the existing isInside checks and the move code instead of duplicating them in a special branch. It means "0" content is still read and digested. A missing or unreadable file therefore probably lands in the catch and returns false, which seems right.

The rename needs to return false when renameTo fails, before downloaded is set. Attachment does its own rename and needs the same guard. Tests should cover three things. A "0" hash file ends up in contentFolder with downloaded true. A failed rename returns false and leaves downloaded false. A mismatched, non-"0" hash still fails.